The switching provider no longer lines up with how ExecutorManager and FeatureFlags hand out their per-context instances. Its calls to those accessors need to match what those classes expose today, so the component builds again and still supplies the executor provider, the feature flags and the agenda repository's background executor as before.

Three places here reach into these singletons. Case 18 returns ExecutorManager.INSTANCE.getProvider(context) cast to ExecutorProvider. Case 25 calls FeatureFlags.INSTANCE.getInstance(context) and checks the result with Preconditions.checkNotNullFromProvides. The AgendaRepository case calls ExecutorManager directly again, as its comment notes, instead of going through the provider field that case 18 backs. Those call shapes probably no longer match the two classes. ExecutorManager's per-context lookup now appears to sit on a holder named flags, whose name is unclear, and FeatureFlags uses get rather than getInstance.

I keep the casts, the null check and the backing-field layout as they are, and only change how each accessor is called. I could route the repository case through the case 18 field, but that would change wiring beyond this fix. Because that case bypasses the field, it needs its own edit, or it will still call the old accessor. A test should resolve ExecutorProvider and FeatureFlags from the component and check that AgendaRepository gets the background executor from the same ExecutorProvider.